The guest services screen for club reservations still looks up a club logo view by the ID imageView12 in onCreate. That view probably no longer belongs on this screen or layout. The screen should stop tying itself to a logo it does not use, so the setup holds together if the layout drops that view.

Right now onCreate in ClubReservationGuestServicesActivity inflates activity_club_reservation_services. It then casts findViewById(R.id.imageView12) to ImageView and assigns it to parentClubLogo, next to parentClubLayout and mProgressView. The screen shows no sign of needing that logo here. If the layout stops containing imageView12, or if it is a different view type, the lookup either returns null or fails on the cast. I'll drop the assignment and the ImageView import along with it.

parentClubLogo is probably a field declared in ClubesActivity, and setupClubInfo(true, null) may read it. Before removing the lookup I need to check that setupClubInfo and any other code on this screen handle a null parentClubLogo, or else never touch it. Keeping the lookup with a null guard would be the other choice, but that keeps a dead reference alive. A test should open the screen, confirm it starts without a crash, and confirm the club info still shows.